The result-parsing code in ResultWS is cluttered with redundant (double) casts on values that are already doubles, or that are divided by a double literal anyway. These casts are noise that linters flag and that make readers wonder whether a precision trick is intended. Please tidy them up without changing any parsed amount, such as the special prize, earnings, jackpot ("bote") or prize.

Where TipoPremio is 1, the special prize is computed as aux.getDouble("Premio") cast to double and divided by 100. getDouble already returns a double, so the cast does nothing and the division is already floating point. In the scrutiny block the bote has the same redundant cast on getDouble. Earnings and prize come from getLong and are divided by 100.0. Because the divisor is a double literal, Java promotes the long to double before dividing. So dropping the cast keeps the fractional result, 150 still gives 1.5, and no integer division slips in. That is the one thing I have to be careful about. If any of these divided by the int literal 100, removing a cast on a getLong value would truncate. For the TipoPremio 1 branch the operand is getDouble, so the integer literal 100 is fine.

I am touching only these casts, not the branches for types 2 to 4 and not the empty-string handling for EscrutadoApuestas. The behaviour should be identical, so any test should pin down that known inputs still give the same doubles. For example, EscrutadoRecaudacion of 12345 should give 123.45, and Premio of 1500 with TipoPremio 1 should give 15.0.